The web APK download controller still builds its install intent through a file-intent helper the framework no longer offers under that name, so this code is out of step with the current utilities. Once a download finishes, tapping install should still open the system package installer for the downloaded file.

When the download is complete, WebApkDownloadController runs the optional callback with the package name. It then creates an ACTION_VIEW intent and fills in its data and type through IntentFileUtils.setIntentDataAndType. It passes the app context, the intent, the "application/vnd.android.package-archive" mime type, a File built from mDownloadApkInfo.getFilePath(), and true. After that it adds FLAG_ACTIVITY_NEW_TASK, since it starts from a non-Activity context, and calls startActivity. The framework's file helper is now FileOpenUtils with a setDataAndType method, so I am changing the import and this one call. I am not wrapping the old name or writing the URI logic inline, because the helper should stay the single place that decides how a file becomes intent data.

I keep the arguments the same, including the trailing true. I still need to confirm that FileOpenUtils.setDataAndType gives that boolean the same meaning as before, probably a permission grant for the file URI. The flag and the startActivity call stay as they are. Other callers of IntentFileUtils probably need the same update, and I still need to check them. A test should confirm that the install intent carries the APK mime type and a URI pointing at the downloaded file, and that the installer actually launches.